The page classes that build animated video frames call the shared element factories with parameter names that disagree across pages. In this page, the image factory is called with imageParams, frame, opacityTransition and scaleTransition, and a static animator is imported under an unclear name, static__4. Other pages use yet another set of names for the same arguments. I want every page to call the factories with the names the factories actually declare, so the pages compile and read the same way. The timings, bounds and images must not change.

VoicePageFive builds three image elements through createImageElementFactory. It passes named arguments imageParams, frame, opacityTransition and scaleTransition, and it uses static__4(255) for a constant alpha. It also builds ImageParams with an image argument. Apart from imageParams, those names match nothing else. VoicePageSix calls the same factory with rectF, triggerAt and animateScale. InspirePageFive uses destRectF, alpha and scale. InspirePageTwo uses position and scale. Because Kotlin binds named arguments by name, each page only compiles against the factory signature it happens to agree with. The factories probably settle on startProperties, bounds, alphaAnimator, zoomAnimator and fillModeAnimator for images, and on resource for ImageParams. The fix is to make every call site use those names. Adding aliases or overloads to the factories would only keep the drift alive.

In this file I switch to startProperties, bounds, alphaAnimator and zoomAnimator. I replace static__4 with the plain static animator and import it under that name. I rename image to resource in the ImageParams construction inside create. The values stay exactly as they are: the rectF coordinates, static(255), the floatChangesAnimator from SCALE_FROM to SCALE_TO over 0–2000 ms with its ::moveTo reference, and appearAt(600) and appearAt(1200). Other pages get the same treatment, including the text, gradient and color-box factories, with maxLines, boundingBox, TextSize(min, max), lineAlphaAnimator, lineHeightFactor and typeFace for text. In InspirePageTwo, bounds takes a plain RectF rather than a static animator. Its parceling also moves to parcelableCreator.

Nothing here changes behaviour. The check that matters is that the project compiles. After that, a frame-rendering test for this page should still show the first image at full alpha while it zooms, and the second and third images appearing at 600 and 1200 ms.